In the upload-failed screen, the action bar and menu setup call support-library methods through single-letter names such as `a(...)` instead of their real API names. The code is unreadable and fragile against library updates. These calls should use the library's proper public method names, consistently with the other screens.

Right now `UploadFailedActivity` gets the support action bar and calls `actionBar.a(true)` and `actionBar.a(R.string.t_card_unrecognized_unuploaded)`. From the arguments, these are probably the home-as-up toggle and the title setter. In the menu code, `MenuItemCompat.a(item1, 2)` sits right after `setActionView`, so it is probably show-as-action with the value 2. The overloads only differ by argument type, which makes them easy to misread. They also only work against a library build that exposes those exact names. The other activities and fragments being moved at the same time follow the same pattern.

I'll swap in `setDisplayHomeAsUpEnabled`, `setTitle` and `MenuItemCompat.setShowAsAction`. I'll keep the literal 2 and the same arguments so the behaviour does not change. Listener overrides elsewhere need matching renames, so the files have to change together to compile. A build plus a quick check of the screen is enough: it should show the up arrow, the title, and the check-all action in the bar.